The stock list widget used by the symbol list and the watchlist has drifted into an awkward, ad-hoc API. Click handlers are set through one-off setter methods, sorting hands back a single bundled value, and data calls live on the view itself. We want a cleaner surface so callers use it consistently.

Right now SymbolListFragment wires `binding.dataListView` through `setOnItemClickListener` and `setOnItemLongClickListener` with trailing lambdas. The click caches the symbol and posts to the "CHART_SYMBOL_CHANGE" and "HOME_TAB_CHANGE" channels. The long click opens `WatchlistBottomMenuDialog`, where the second argument is true only when `selected == 0`. The list view is being reshaped elsewhere. Item click handlers become assignable properties. The sort callback hands back a field and an order as two values. `addAll` moves onto the adapter. The style refresh becomes `loadQuoteFieldStyle`. Once the old setters go, this fragment no longer compiles.

So here I only switch to assigning `onItemClickListener` and `onItemLongClickListener`. Each lambda body stays exactly as it is. I keep the lambdas rather than pulling out named handlers, because the dialog and snackbar logic reads fine inline. WatchlistFragment gets the same property treatment, and its sort listener now stores `sortBy` and `sortOrder` separately. That assumes the presenter exposes both fields, which I still need to check. A test should confirm that tapping a row still posts the item and tab 1, and that a long press still passes the `selected == 0` flag into the menu.